The store menu scene's constructor and its two button-building helpers take their activity argument under the awkward name activity1. The constructor then assigns it to the activity field with no qualifier. Anyone reading these helpers has to work out whether activity1 and the field are different objects. They are not. The parameter should simply be called activity, like the field, so the code reads naturally. This is a readability clean-up that fits the naming tidy-ups going on across the other menu scenes. Behaviour, layout and button state must stay exactly as they are.

In StoreMenuScene the constructor takes TGBMainGameActivity activity1. It passes activity1.getCamera() to super, assigns activity = activity1, and then calls buildLayout. Both createMenuItem and createLabeledMenuItem also take a TGBMainGameActivity named activity1, even though the class holds the same object in its activity field. The suffix suggests a second, different activity where there is only one. Other menus are getting the same kind of cleanup: MessageMenuScene's confusingly named title and message arguments, PowerBoostMenu's numbered item ids, and LevelSelectScene's oddly named connector sprite. This file should match them.

I'll rename the parameter to activity in all three signatures and every use inside them. Once the parameter has the same name as the field, the constructor's bare assignment would just assign the parameter to itself and leave the field null. So it must become this.activity = activity. That matters because the comment says buildLayout reads activity through the field after super returns. Inside the two helpers, the parameter will shadow the field. That is harmless because they receive the same object. I could drop the parameter from the helpers and read the field instead, but that would touch their callers, and I want a pure rename. The calls themselves stay the same: super(getCamera()), createOffsetMenuItem with a deepCopy of btnBg, TabMenuItem with a deepCopy of storeButtonSheet, tile index 0, and the strokeFont24 labels.

The one edge case is that field assignment. A test should build the scene and check that buildLayout runs without a null activity. It should also check that each store button gets its own copied texture region.